The charge tests fake a successful payment today. They mark the pay order paid on the stub server and send the plug-in's result broadcast by hand, so the real pay plug-in screens never run. The Q-coin test also only checks that an existing balance of 5.00 rises to 15.00. I want the Q-coin and mobile/flow charge tests to pay the way a new user would, through the plug-in with a new debit card. They should show that the home balance rises and that the card is debited.

Right now the Q-coin test logs in user 3002, seeds the balance to 5.00, opens the charge screen and enters 10. It reads the PayOrder by the token on the pay intent and calls PaidOrders.pay. Then it broadcasts token + "com.qihoopay.result" with pay_state 100 itself. This skips the plug-in entirely: its MainActivity, the bank card form, the SMS confirmation dialog and the ResultPage never open. A break anywhere in the plug-in between the pay intent and the result broadcast would go unnoticed.

I'll route the payment through a shared helper in ChargeScreens that takes the pay intent, a card number, a holder and a phone. It registers a card with the stub plug-in holding 100000 fen and opens MainActivity from the intent. It then fills the card number and the form fields, waits for the SMS code the stub issues, and types it into the MessageConfirmDialog. Last, it taps the result page button. I prefer one helper to copying the broadcast trick into each test, because the mobile and flow tests need the same steps. Both of those drop PaidOrders and the local PayOrder as well. They keep the amountFen checks by asking server.payOrder inline. The flow test also gains a wait for the charge screen to close before it reads the charge record.

Each test gets its own card number and phone so the cards don't collide. The user's balance now starts from 0.00 rather than a seeded value, so the expected text becomes 余额：10.00. The test should pin three things. The result code is 1. The card's balanceFen drops from 100000 to 99000 after the 10-yuan charge. The first charge record's product is still "360币10个".